The Robolectric test classes each carry their own private copies of the same small helpers. These helpers idle the main looper, poll until an activity has been started or a toast has appeared, install the fake market package, and fetch the latest popup window. MarketPromptTest, SaveStatesTest and GamepadTest duplicate this code with slight differences, such as different retry counts and whether the started activity is read from the application or from a given activity. The shared test support should live in one place so every test class waits and sets up the market the same way. Test behaviour and assertions should not change.

Right now MarketPromptTest has two private pollers. awaitStarted idles the main looper and asks the application shadow for the next started activity, up to 250 times, sleeping 20 ms between tries. awaitToast spins the same way until ShadowToast has a latest toast. Inline, it builds a PackageInfo for "com.norvinor.market" and installs it in the shadow package manager. It also calls shadowOf(Looper.getMainLooper()).idle() and getLatestPopupWindow directly. SaveStatesTest has its own installMarket, idle and latestPopup. GamepadTest has latestPopup, a recursive find, and a market() PackageInfo source. ProgramStartTest.startGame has yet another loop that polls 200 times, reading the started activity off the EntryActivity shadow instead of the application.

ProgramStartTest is already what the other tests import startGame from, so I'll make it the home for the shared pieces. It gets a public static idle(), awaitStartedActivity(tries), and waitUntil(tries, BooleanSupplier) that returns whether the condition finally holds. It also gets installMarket(), latestPopup(), and a findView taking a Predicate for GamepadTest. I'll add a line to the class javadoc saying it holds the shared helpers. A separate utility class would also work, but ProgramStartTest is already the shared dependency. Putting the helpers there adds no new file for the test runner to consider.

One behaviour point needs care. startGame polled shadowOf(entry), and awaitStartedActivity reads the application shadow. My expectation is that Robolectric records startActivity calls made through an activity on the application shadow as well, so switching startGame to awaitStartedActivity(200) should see the same intent. That is an assumption to confirm by running ProgramStartTest, and if it fails, startGame keeps polling the activity. I keep the 200 tries there and 250 in MarketPromptTest so each wait is bounded exactly as before. That is why tries is a parameter and not a constant.

For the toast wait, waitUntil(250, () -> ShadowToast.getTextOfLatestToast() != null) matches the old loop. It checks first, then idles and sleeps, so a toast already present means no wait. The old awaitToast returned nothing. The call site ignores the boolean and goes straight to assertEquals on the toast text, so a timeout still fails at that assertion just as before. In GamepadTest the old find treated a null text as "any instance". The only caller passes a label, so the predicate can assume non-null text.

Along with MarketPromptTest, SaveStatesTest drops its private copies and the imports only they used: PackageInfo, Looper, RuntimeEnvironment and shadowOf. GamepadTest drops its latestPopup, find and ViewGroup/PopupWindow imports and calls installMarket() in openEditor. Its market() helper may become unused; that needs a look. MarketPromptTest no longer needs PackageInfo or Looper imports. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay.

No new assertions are needed, since this is a refactor. The existing tests are the check. promptFromTheSixthStartOnly, noPromptWhenMarketInstalled, the download-install test expecting an ACTION_VIEW intent with the apk MIME type, serverDownShowsDownloadError, and gatedItemWithoutMarketOffersTheDownload should all pass unchanged. So should SaveStatesTest, GamepadTest and ProgramStartTest.